The edit-profile presenter builds its request chain and manages its disposables through short, unclear type and method names. A reader cannot tell which thread the profile update runs on, where results are delivered, or what disposal actually does. It should read in the reactive library's own public vocabulary, matching the other presenters, with no change in behaviour.

Today `EditProfilePresenter` holds an `a_2 disposables` field, creates it with `new a_2()`, and its `dispose()` calls `disposables.b()`. `updateProfile` calls `view.showLoading()` and then chains `.b(e.b.j.b_2.a())`, `.a(b_2.a())`, `.d()` and `.a(new EditProfileSubscriber(this))` onto `api.editUser(...)`. The chain most likely means: run on the IO scheduler, observe on the Android main thread, detach on termination, and subscribe the subscriber. The field is most likely a composite disposable, and `b()` disposes it. None of that is readable now, so I want the plain reactive names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `onTerminateDetach()` and `subscribe(...)`, with `dispose()` on the composite.

I use the same shape as the wallet, login, favorite, profile, single-page and pick-date presenters so the codebase reads uniformly. I import the composite and Android scheduler types and leave the IO scheduler fully qualified, as the profile presenter does. Behaviour must not move. `showLoading` still comes before the request, and the constructor still creates one composite. `dispose()`, which `EditProfile.releaseResources` calls, must still dispose that same composite. `EditProfileSubscriber` probably adds its handle to `disposables`, so its field type needs a look. A test should pin down three things: the loading call comes first, the subscriber receives results on the main scheduler, and `dispose()` leaves the composite disposed.